The full-screen product gallery fragment no longer matches the shared code it builds on. The base fragment, the gallery layout's view IDs, the click-analytics helper, the lines indicator and the navigator have all changed shape around it. As a result the screen does not compile. The gallery should build again and behave exactly as before: the same photos and starting page, the same swipe analytics, retry, blur, status-bar handling and close-on-drag. Users of the product page should see no difference. It matters because this one screen is currently blocking the module.

The fragment today overrides `layoutId` as a property and wires its LiveData in `initObservers`. It reaches into the binding through IDs such as `productGalleryLoading`, `skeletonView`, `productGalleryLinesIndicator`, `productGalleryCloseBlur` and `productPageLayout`. On a page swipe it calls `OnClickFirebaseAnalyticsManager.sendClickEvent` with `actionName` and `extras`. When the draggable is hidden it closes through `BaseNavigator.finishActivity(activity)`. In `onCreateView` it treats the result of `super.onCreateView` as non-null.

None of that lines up with the shared pieces any more. The base fragment now expects `getLayoutId()` as a function and `initListeners()` as the hook, the same form other fragments such as the partners screen use. The layout's views have new IDs: `galleryLoadingView`, `galleryToggleLoading`, `linesIndicator`, `blurView` and `galleryRoot`. The indicator's `createLines` now takes `initialIndex`. The analytics call takes `clickName` and `additionalData`. `super.onCreateView` now comes back nullable. This is a breaking rename across the shared API, not a behaviour bug, so the job is to follow it faithfully.

I will move the observer setup into `initListeners` rather than keep a separate observer method, because that is the hook the base class offers now. One thing I still need to check is the order in which the base class calls `initListeners` and `initView`. `loadGallery` runs from `initView` and flips `galleryToggleLoading` into its loading state. If the listeners were attached afterwards, LiveData would still deliver the latest value on attach, so the result would not be lost. Even so, I want that order confirmed so the skeleton is never left showing. For closing on hide I will call `activity?.finish()` directly. The navigator helper is probably gone or renamed, and a null-safe finish does the same job without tying this screen to it.

In `onCreateView`, the nullable return from the base is asserted with `!!`. The base inflates the layout, so a null here would be a real failure worth surfacing immediately. If I fell back to some other view, the status-bar save and restore pairing with `onDestroyView` would quietly break. Behaviour must otherwise stay put. The skeleton is still toggled off on every result, success or failure. The indicator is still created with the index returned by `scrollToSelected`. `onPageSelected` still reads `imagePager.currentItem` rather than `position`. The event still carries "place" and "position_number". The blur guard `blurApplied` still prevents a double blur when `initView` runs again. `loadGallery` still has to run after `productId` and `searchModel` are read.

These renames run across related product-screen code, for example the main photo view and the ratings dialog, which move to the new binding IDs, navigator names and analytics parameter names. I should grep for any leftover use of `initObservers`, `finishActivity`, `actionName`/`extras` and the old binding IDs so the module builds as a whole. I also need to confirm that the layout XML really defines the new IDs with the expected view types.

A test should pin down the observable behaviour rather than the names. It should check that a successful fetch hides the loading toggle and sets up the indicator at the main photo's index. A failure should hand the exception to `LoadingErrorManager` with the loading view and also hide the toggle. Retry should trigger a new fetch with the same product id. A swipe should send the photo-swipe click event with the full-screen place and the position number. Hiding the draggable should finish the hosting activity.